Every place that pulls an entry out of the mod's ITEMS or BLOCKS lookup by name has to cast it, to IItemProvider or SignPostBlock, before using it. These repeated casts clutter the item groups, recipes and blocks. Callers should be able to use a looked-up entry directly.

Right now the road and railroad tab icons in ModItemGroup wrap SignsAndSignals.ITEMS.get("us_stop_sign") and get("us_crossbucks") in an IItemProvider cast before building the ItemStack. The same pattern shows up in the sign workbench recipe icon, the crossing-lights drop in SteelPostCrossingLightsBlock, and the SignPostBlock supplier in PostBlock. The likely cause is that the lookup's declared return type is too general for these uses. So I want the lookup to hand back something the caller's context can use directly, probably by letting its return type be inferred. That is better than adding a typed helper for each kind of entry. I still need to confirm what SignsAndSignals exposes for ITEMS and BLOCKS.

With the casts gone, the IItemProvider imports become unused and go too. Behaviour should not change. The same names are looked up, and a missing or wrongly typed entry probably still fails the same way at the call site.

A test should pin down a few things. Both tabs should still show the stop sign and crossbucks icons, and the workbench recipe should still show the sign_workbench block. The crossing-lights drop should still start at a count of 0 and gain one for each set side.